Several local variables in GameDetailFragment use the m prefix, which the codebase reserves for member fields: mBroadFilter, mIntent, mList and mBackBtn. Anyone reading or reviewing the class can take these for fields, which makes it harder to tell instance state from temporaries. This is most confusing in the login receiver setup and the download-state handling, where real fields such as mReceiver, mActivity and mGameId are used nearby. The locals should have plain, descriptive names that follow the convention. Behaviour must not change. The same cleanup is being done in BaseFragment and MainFragment.

In this fragment a handful of method-local variables carry the m prefix. In the setup that registers the login receiver, the IntentFilter is called mBroadFilter. In the click path that opens an installed game, the launch intent is mIntent. The download-state callback stores provider.queryAll() in mList. setPagerBack keeps the back RelativeLayout in mBackBtn. Each of these sits next to genuine fields like mReceiver, mActivity, mGameId and mBroadFilter's neighbour mReceiver. At a glance, a reader can't tell which names hold state across calls and which live only inside one method. Nothing is broken at runtime. The problem is purely readability and consistency with the field-naming convention.

I'll rename each local to say what it holds: filter for the IntentFilter, launchIntent for the result of getLaunchIntentForPackage, downloadInfos for the queried list, and backButton for the back view. A smaller option would be to drop the prefix and leave a bare name like list or intent. Descriptive names are better here, because the download loop indexes the collection several times and downloadInfos.get(j) reads more clearly. I'm also not promoting anything to a field or restructuring the methods. The task is naming only. The existing comments are about real behaviour: the onCreate/onDestroy registration lifetime, the int truncation of totalBytes, and the global back broadcast. They stay where they are and keep their wording.

The edge cases are about scope, not logic. I have to make sure each new name doesn't shadow or collide with an existing field or local in the same method. In the download callback, packageName and isInstalled are already declared after the list, so downloadInfos needs to be distinct from both. Every use has to change together, or the code won't compile. That includes all three reads inside the case 4 loop: key, totalBytes and currentBytes. The argument passed to registerReceiver and to startActivity must follow too.

The same convention applies to the companion files. In BaseFragment, mTxvRetryErr, mTitleBackImg and the toast's mView become noNetworkRetryText, backImage and toastView. mTxvRetry and mToast stay as they are because they are fields. In MainFragment, mBundle in both update-dialog builders becomes args. I should leave any other m-prefixed locals elsewhere in the project for a separate pass rather than widen this one.

No new test is strictly needed, since behaviour is identical. A successful compile is the main check. Still, the existing paths should be exercised to confirm nothing moved. Sending the LOGIN broadcast should still reach mReceiver. Tapping an installed game should still start its launch intent. A paused download should still show the continue text with the stored current and total bytes. Tapping back should still send the broadcast and close the page.